MainActivity fails to compile against the current project. Its generated view binding and padding helper have moved, the root layout no longer exposes the old layoutRoot and fragment_container ids, and the onNewIntent override no longer matches the platform signature. The screen needs to build again with its behaviour unchanged: bottom padding for the navigation bar, fragments hosted in the main container, and deep-link injection on new intents.

Right now MainActivity imports ActivityMainBinding from a databinding package and setViewPadding from an extension package. It pads binding.layoutRoot by the navigation bar height, adds fragments through R.id.fragment_container, and overrides onNewIntent with a nullable Intent. The binding class, the padding helper and the layout ids have probably all been reorganised elsewhere, and the base class and platform signature now take a non-null Intent. So none of these references resolve. To keep the rest of the class untouched, I will import the new MainBinding and the padding extension under their old names through import aliases. That way the generic parameter of BaseVMActivity and every existing call keep compiling without renaming throughout the file.

The root view now comes from binding.root rather than a named layoutRoot child. I take the container id from binding.frame.id instead of a hard-coded resource id, so it stays tied to whatever the binding really inflates. I still need to check that the aliased setPadding accepts a named bottom argument and keeps the other sides unchanged. I also need to check that padding the root rather than an inner layout gives the same inset. The onNewIntent change should only tighten nullability, so the ARouter inject and anything reading intent afterwards still need a look. A smoke test should launch the activity and confirm three things: the bottom padding equals the navigation bar height, the selected fragment attaches into the frame, and a second intent still triggers injection.